Starting speech recognition a second time still uses the first call's keys, sample rate and channel. Once our temporary cloud credentials are refreshed, recognition cannot pick up the new ones. The call should also take the app id, project id, session token and the origin user id the service now expects. Face recognition has the same flaw: a second start keeps reporting to the first callback. Stopping a recording also releases the camera, which kills a live preview. Each restart should use what it is given, and stopping a recording should leave the camera alone.

Today `startAudioRecognize` builds a `VoiceManager` only when none exists. The `sampleRate`, `channel`, `secretId`, `secretKey` and `appId` of the first call are therefore frozen for the life of `MediaManager`. Later calls only invoke `startVoiceASR` again with a new engine type and listener. The comment above it admits this. That was tolerable with long-lived keys. With temporary credentials that carry a token and expire, a restart after refresh still signs with the stale keys, and recognition fails with no way to recover short of rebuilding the whole manager.

I plan to rebuild the recognizer on every call rather than add a setter for credentials. A setter would have to reach into whatever session the recognizer has already opened. Rebuilding makes each start independent, and all the inputs are known at that moment. Before creating the new one I call `release()` on the previous instance so two recognizers never run side by side. The safe-call makes the first start, with no previous instance, a no-op. The new parameters are `appId` and `projectId` as ints, `secretId`, `secretKey`, `token`, and an `originUserId` passed on to `startVoiceASR`. Sample rate and channel can go, because `writeAudioData` already receives `audioFrame.sampleRate` per frame from the local audio listener. The `VoiceManager` constructor and `startVoiceASR` probably need matching signature changes, and every caller of `startAudioRecognize` needs updating.

Face recognition has the same shape but a different fix. The `FaceManager` holds previews and screen wiring that are worth keeping, so I keep creating it once. On every call I assign the incoming `onFaceRecognizeCallback` to it. That requires the callback on `FaceManager` to be a mutable property, which still needs a look there. On the first call the constructor argument and the assignment carry the same callback, so nothing changes for it.

The stop routine ends the muxer recording and calls `ScreenCapture.stopRender()`, then releases `cameraManager`, with a comment noting it is released again in `release()`. Releasing there tears down the camera, or with `TRTCCameraManager` the TRTC manager behind it, just because a recording ended. The preview cannot survive a stop-then-record cycle. I drop that release and leave camera teardown to `release()` alone.

While I am here I am moving the public surface to Kotlin properties, since collaborators now expose them that way. `cameraManager` becomes a public `val`, replacing `getCameraManager()`. The TRTC listeners are assigned as `trtcMixAudioListener` and `audioFrameListener` properties holding an `AudioFrameListener` fun interface. `ScreenCapture.screenFrameListener` and `faceManager.onNeedScreenData` become plain assignments; the latter is wrapped in `OnNeedScreenData`. Java callers of `getCameraManager()` keep working through the generated getter, but Kotlin callers must switch to the property. I also rename constructor and `startScreenCapture` parameters for clarity. The `init` block must follow the rename to `previewAndUserModel`, and its ordering relative to the property initializers stays as the comment there requires.

Tests should pin down several things. Two `startAudioRecognize` calls with different credentials must release the first recognizer and give the second one the new `secretId`, `secretKey` and `token`. A second `startFaceRecognize` must deliver results only to the new callback while reusing the same `FaceManager`. After the stop routine the camera manager must not have been released and a new preview must still start. `release()` must still release the camera exactly once.